When an ad's video plays, the progress events we send to the server don't say how long the ad actually played or whether its video loaded in full. Advertisers need both figures, so the ad tracker should record and report them.

Today AdTracker only counts ads seen, which getState returns. It has no idea when an ad's video is playing. The video screen's progress reporting wants a played time and a buffered flag from the tracker. So I'm giving the tracker a running clock. onStart records SystemClock.uptimeMillis() as playingSince, but only when playingSince is below zero, so a repeated start doesn't reset the clock. onPause folds the elapsed time into playedMillis and sets playingSince back to -1.

getPlayedMillis returns the stored total plus the open interval, so a query made mid-play is still current. A pause with no start before it adds nothing. I'm using uptimeMillis rather than wall-clock time so that clock changes can't skew the total. The buffered flag is just a setter and a getter, and the buffer listener will call the setter. A test should check that time accumulates across pause and resume, that a second onStart is ignored, and that the played time and buffered values reach the progress event.